MovieDao_Impl keeps its SQL inside the DAO methods, so its two lookups keyed by provider id plus a text key (byRemoteId and selectByCategory) can only be run through the DAO's own wrappers. DownloadQueryTask needs to run those same queries on a connection it already has open, looking them up by fixed names, the same way it does for the category, channel and series DAOs. The movie DAO should offer those connection-level bodies under the names that task expects. Both DAO methods must keep returning exactly what they return today.

Right now byRemoteId calls __db.queryList with the providerId/remoteId SQL and takes firstOrNull. selectByCategory calls __db.observeList on the "movie" table with the providerId/categoryId SQL, ordered by addedAt DESC, then sortKey ASC. Each body lives only inside its DAO method, so nothing outside can run it on an open Database connection. The series, category and channel DAOs are being moved to one pattern: the SQL goes into @JvmStatic companion functions that take the key, the provider id and a connection, and the DAO methods just wrap those functions. The movie DAO needs to follow the same pattern so DownloadQueryTask can call it by name.

I'll put queryByKey (byRemoteId) and runByKey (selectByCategory) in the companion, in declaration order, and write both with connection.runStatement. Each keeps the existing SQL, bind order and ::readMovies. byRemoteId will call uo5.H(__db, true, false, ...) with queryByKey, the same call the series and channel DAOs use. I'm not sure what the two flags mean, so I'm copying them from those DAOs rather than guessing. selectByCategory will call lq3.o(__db, arrayOf("movie"), ...) with runByKey, so it still watches the same table. The static functions take (key, pid, connection), which is the reverse of the DAO's (pid, key) order. The bind order inside the SQL still has to be pid first, then the key. DownloadQueryTask also calls a third name, executeByKey. Movie has no third query of this shape, so executeByKey will just delegate to queryByKey, the same filler the series DAO uses. I also need to import Database and lq3. langCounts and readLangCounts stay as they are, and the series DAO keeps referencing MovieDao_Impl::readLangCounts.

Tests should check three things. byRemoteId returns the matching movie, and returns null when no row matches or the row belongs to another provider. selectByCategory keeps the addedAt DESC, sortKey ASC ordering and emits again after a write to movie. executeByKey and queryByKey return the same result for the same arguments.